The view holder's helper methods have cryptic one-letter names such as `c` and `a`, so the click handler that toggles a group's check icon is hard to read. It should use the holder's descriptive method names, with the same behaviour, so the selection code stays maintainable.

When the member's image is tapped, this listener flips `bean`'s selected flag. It then calls `holder.c` on `item_recycler_group_state` to swap between `gx_add_gou2` and `gx_add_gou1`, and posts an `EventBusMessage` with 285 and `adapter.selectedCount`. What `c` means is unclear from its name. The bind code in `MasterGroupManageAdapter` and in the sibling adapters is moving to `setImageResource`, `setText`, `setTextColor`, `setVisible` and `getView`. This handler is the matching piece for the `c` call, so it should call `setImageResource` too. That probably means the holder now offers these names, and the old ones may be going away.

The fix is only the rename. I leave the toggle order, the drawable choice and the event payload alone, so behaviour does not change. Other callers of the short names across the project still need to be checked. A test should confirm that a tap flips `isSelect`, sets the matching drawable, and posts event 285 with the adapter's count.